The image-loading and screen-size helpers are scattered across several packages. This adapter imports ImageLoader and ScreenUtils from app.shared.lib.util. Other adapters and activities pull the same-named helpers from app.shared.core.util, app.common.core.util or common.lib.app.util. Every new screen has to guess which copy to import, and the copies can drift apart. The wanted outcome is for all callers to use the single set of utilities in app.util3, next to the DateUtils and EmptyUtils the adapter already uses, while every screen behaves exactly as it does today.

In MyLorDecksAdapter, region icons and hero portraits load through ImageLoader.loadWithLogging(requestManager, iv, url). Pixel sizes come from ScreenUtils.dp2px. Both are imported from app.shared.lib.util, while the adapter's other helpers, EmptyUtils and DateUtils, already come from app.util3. The consolidated image helper in app.util3 is named GlideUtils, and it exposes loadWithLogging with the same argument order. So the fix in this file is to switch the two imports and rename the three call sites: the region filter popup, the per-deck region row and the hero row. The URLs, layout params and the selectedRegions check stay as they are.

I am moving callers rather than adding more forwarding classes. Forwarders would keep the duplicate packages alive, and the aim is one source of truth. The same move is needed in HundredSetAdapter, UserHatePeopleListAdapter, CollectAdapter and the Kotlin SelectDeckActivity, each of which imports from one of the old packages. CollectAdapter also uses loadSafely, loadConditionalMode and loadWithBackground, so GlideUtils has to offer those with matching signatures. SelectDeckActivity additionally moves EventBus and ToastUtils. Its findViewById results now need !! before apply or property access, which suggests the app.util3 or base-activity path returns a nullable type there. That Kotlin file still needs a check that it compiles cleanly. Once no caller references the old packages, they can probably be removed, but I have to grep the whole project first.

Nothing behavioural should change here, so testing is mostly about the build. The module must compile with no leftover references to the old packages. A quick UI check should confirm that region icons and hero portraits still load, and that dp2px still produces 30dp squares with a 2dp right margin in the hero row.